The SVG-aware Glide subclasses and the image loader refer to methods by single-letter names such as d(), e() and a(...), whose meaning is unclear. They should use Glide's real API names, such as asBitmap() and placeholder(), so the narrowed return types work with normal Glide calls and the code can be read and maintained.

In SvgRequestManager, d() and e() cast the super result to SvgRequestBuilder<Bitmap> and SvgRequestBuilder<Drawable>. The protected a(RequestOptions) stores options that are already SvgRequestOptions unchanged, and wraps any other options in a new SvgRequestOptions().apply(options). The logic is fine, but the names are opaque. They probably do not line up with the Glide methods that callers reach, such as asBitmap(), asDrawable() and setRequestOptions(). I will rename them to those and keep @Override, so the compiler confirms that each one really overrides a superclass method. I will not add alias methods next to the short names, because that would leave two entry points per behaviour.

The instanceof check and the wrapping stay exactly as they are. SvgRequestOptions and SvgRequestBuilder need the same treatment: placeholder, error, signature(Key), transform, skipMemoryCache, listener, load, and a clone() narrowed to the subclass type. The ImageLoader call sites move to Glide.with and DiskCacheStrategy.AUTOMATIC. Tests should check three things. asBitmap() and asDrawable() return SvgRequestBuilder. setRequestOptions with plain RequestOptions stores an SvgRequestOptions carrying the same settings, not the caller's object. An SvgRequestOptions passed in is stored without being wrapped again.